The cancellation handler class s00 refers to the disposable handle and the hex-address helper through unclear short names (tt0, ao0.e1). The code and the debug strings are hard to follow as a result. These should use the real kotlinx.coroutines types so the code is readable and resolves against the library.

s00 is a small handler that switches on a kind field. One case cancels a ScheduledFuture, one invokes a user-supplied oa1 callback with the throwable, and the default case disposes a handle. Today that handle is cast to tt0, and the user-supplied description builds its "@..." suffix through ao0.e1(this). Those names say nothing about what they are. From the way they are used, tt0 is probably kotlinx.coroutines.DisposableHandle and ao0.e1 is probably DebugStringsKt.getHexAddress. I want to reference those fully qualified names directly instead of keeping the aliases.

Behaviour stays the same. The dispose call, the "DisposeOnCancel[...]" and "CancelHandler.UserSupplied[...]" strings, and the ScheduledFuture case are all unchanged. The oa1 references stay as they are for now. Other files that create s00 with a tt0 argument, or that call ao0.e1, still need checking so the types line up. A test should confirm that the default case still calls dispose on the stored handle, and that the toString output keeps its exact format, including the hex address.